Converting a timestamp to an hourly period gives the wrong hour when the device's period was read partway into an hour. The hours are counted from the moment of reading, not from the end of the last whole hour. A time should map to the hourly period that ends after it, so downloaded records line up with the right hour.

Today computeHourlyPeriodForDateTime takes the gap between mPeriodObtained and dateTime in seconds and truncates it to whole hours. mPeriod is probably more than an hour count. The test's comment takes 95 to mean hourly period 3 ended 10 minutes ago, which reads as 3×30 plus 5 slots of two minutes. Because of that leftover, a time 65 minutes before the reading and one 75 minutes before both give one hour, though one falls in period 3 and the other in period 2. The fix is to move the starting point back to the end of the last whole hour by subtracting (mPeriod % 30) × 120 seconds before truncating. I use that over rounding the result, since it keeps the truncation and the sign rule for later times as they are.

When mPeriod % 30 is zero, nothing changes. For times just after the reading, the gap now grows by the offset. Java truncates toward zero, so near zero that case still needs a look against the rollover handling. The test uses period 95 and checks that 65 minutes back gives 3 and 75 minutes back gives 2.